The ads SDK tests own a private stub ad platform server that is started and stopped around the class, and they point the SDK at it through a system property. But the ads endpoints are resolved only once, when the endpoint table loads, so when more than one test class touching those endpoints runs in the same JVM, later classes can end up talking to an earlier, already stopped server. The tests then fail or pass depending on run order. I want every test to reach a live stub server regardless of class order, and the analytics check must still verify its own ad request.

Today AdsSdkTest keeps a static AdPlatformServer created in a @BeforeClass method. That method sets RequestType.ENDPOINT_PROPERTY to the server's base URL and registers "banner-unit"; an @AfterClass method clears the property and stops the server. The class's own comment says the ads endpoints are resolved once, when ApiEndpoints loads. So the property only matters for whichever class triggers that load first. Any class after that sees endpoints frozen to a URL whose server has already been stopped. Per-class servers cannot work with a value that is fixed once for the whole process.

So I want one server that lives for the whole JVM, and every test class that needs it takes the same instance. The stub server can offer a lazily created shared instance that also sets the endpoint property the first time, and is probably never stopped. The test then drops both class-level hooks and the RequestType import, grabs the shared server in its @Before method (which now has to throw Exception), and registers "banner-unit" there. Registering the same unit again on each run must be harmless, which I still need to confirm in AdPlatformServer. Other test classes that start their own server or set the property probably need the same switch.

A shared server keeps state across tests and classes. Its analytics records pile up. adEventsReachTheAnalyticsRoute waits for an "ad_request" record whose req_target_id is "banner-unit". With a shared server, a record left by any earlier test that loaded the banner would satisfy that wait without this test doing anything. Giving that test its own "analytics-unit" and matching on it keeps the check tied to the load it makes. The test should still pin down that an ad load really produces an ad_request analytics event for the unit that was requested.